The status-bar helper and the search switcher are reached through many differently named entry points and callback methods, and the helper's import path differs between screens. The trend main fragment still uses one of these variants. It should use the single shared status-bar observation API and the single search entry point that the other screens are moving to, with unchanged behaviour.

Today this fragment imports StatusBarCallback and StatusBarHelper from the iz package. In setupWindowInsets it calls StatusBarHelper.requestStatusBarHeight with a callback that overrides onResult(visible, height, inset). When the bar is visible, that callback sets mStatusBar's layout height to the reported height. The search click calls searchView.openSearch("moment", 25). Other screens express the same ideas under other names, such as requestStatusBarInfo, observeKeyboard, register, setCallback, onChanged, onVisibilityChanged, startSearch and openSearch. The helper is also imported from different packages, iz here and display in UserFragment.

The effort is converging on one vocabulary: StatusBarHelper.observe from the statusbar package, a callback method named onStatusBarChanged, and search on the switcher. I could add aliases and keep the old names, but that would preserve the divergence this cleanup is removing. So I switch the imports, rename the call and the override, and replace openSearch with search, passing the same "moment" and 25 arguments.

The callback's parameter order and the visible-only resize stay as they are. The rest of the visible branch probably needs no change, though I should confirm that the remaining body of setupWindowInsets does not depend on the old names. Every other caller of the old names elsewhere in the project has to move too, or the build breaks. A test or compile check should pin that the spacer still resizes only when visible is true, and that the search still reports the "moment" source.